The GUI test for the ego-network flow confirms only that the author-selection dialog comes back after OK on the ego dialog. It never checks that the choice made there (the chosen author and depth) is kept for the later load. The test should pin that down. The update-properties test also still carries a leftover debug wrapper around its wait, and that should go.

Today the ego test clicks OK in the ego dialog, waits until `select` is visible and `ego` is hidden, and then cancels. So a regression that drops the chosen author or resets the depth before the selection dialog's own OK sends the load would pass unnoticed. I want to read the selection dialog's `selectedAuthors` and `depth` fields right after the hand-back. The expectations are that `selectedAuthors` is `[bob]` and `depth` is 2, matching what the test set up earlier. Then cancel as before. Those fields are private to the dialog, and the existing `field` helper only reflects on `Client_Main_Gui` against `gui`. Rather than write a second near-copy, I'll generalise it into `of(owner, name)`, which looks up the declared field on `owner.getClass()`, and make `field` delegate with `gui`. One catch is that `getDeclaredField` on the runtime class won't find fields declared in a superclass. That's acceptable as long as these fields live on the dialog's own class, but it's worth confirming. The array is compared via `Arrays.toString` so that content, not identity, is checked.

The betweenness test wraps its `await` in a try/catch that rethrows with a "DEBUG" string dumping `currAuth`, `t`, thread liveness and data-control state. That was diagnostic scaffolding. I'll restore the plain `await` so failures read like every other wait in the file.